In the book parser's record loop, the local holding the current record's section type is named `currentSection_`. The trailing underscore matches how this class names its fields, such as `currentRecord_` and `nextRecord_`, so a reader can easily take it for a field that carries state between iterations. It is actually recomputed for every record. I'd like it renamed to something that reads clearly as a per-record local. Parsing and pagination must behave exactly as they do now. This is a readability cleanup only.

Each time the loop advances, it moves `nextRecord_` into `currentRecord_` and derives a `BookSection` from the record's "type" entry. It stores that in a local called `currentSection_` and uses it to pick the layout id. The same local then drives several decisions. A BREAK bumps `currentPage` and drops the record. It is passed by name to `fontSize.getFontSize`. It chooses between `Html.fromHtml` content and the page-break string. It routes IMAGE records to the image branch. Finally, TITLE records get their `page` stamped. The problem is only the name. The underscore suffix elsewhere in this class marks fields, so this local looks like persistent state, and that is misleading when following the pagination logic.

I'll call it `sectionType`, which describes what it holds without implying a field. Every use inside the loop has to move to the new name together. That covers the BREAK check, the font size lookup, the content choice, the IMAGE branch and the TITLE stamping. A missed reference would fail to compile, so the compiler enforces completeness. I should also check that the class has no field or outer variable already named `sectionType` that the new local could shadow or collide with. The `switch` still calls `BookSection.fromString` a second time rather than using the local. Routing it through the local would be a separate cleanup, and I'll leave it alone to keep this a pure rename.

Nothing observable changes, so no new test logic is needed. Existing parsing tests should still pass unchanged. In particular they should confirm that breaks advance the page, images take their own branch, and titles receive their `page` value when `showNotification` is on.